EnhancementViewModel's reactive chains call RxJava operators by opaque short names such as b, l, o, L1, u and X0. Nobody can tell at a glance that these chain an import before a group check or bind to a lifecycle. Spell them with the standard RxJava names, in line with the other view models, so the code stays readable. Keep behaviour unchanged.

checkEnhanced adds a chain to compositeDisposable through b. The chain runs brightnessRequest.importAsync(), chains eraseRequest.checkGroupsExist() after it with l, binds it to the lifecycle with o, and subscribes with L1. The result goes to listener, and any error reports false. saveErasure does the same for printRequest.importImage. It uses u for the lifecycle binding and X0 for a completion callback that reports true, or false on error. These names are unclear. Going by the call shapes, they probably mean add, andThen, compose and subscribe. The other view models are being moved to those names in the same pass, so I follow the same mapping and do not wrap the calls in helpers.

One point needs care. In saveErasure, the stream from importImage appears to be a Completable, not a Single, yet both are bound with bindSingleUntilDestroy through compose. I should check that the transformer type fits a Completable once compose resolves, and that this file's imports point at the real RxJava types. A test should confirm three things: checkEnhanced gives the group-check result on success and false on an import error, saveErasure reports true or false, and the subscriptions are disposed when the view model is cleared.